Setting up temporary folders in the renamer tests takes several repeated lines per test. Each test creates a folder and then writes every file by hand, often with ad hoc contents like "first" or "a". The frame tests have their own private helper for this, which the other test classes cannot use. I want one shared way to get a fresh folder holding given files, with predictable contents, usable from every test class. That removes the boilerplate and keeps the fixtures consistent across suites.

Right now UndoStackTest, SerialRenamerTest and FilterTest each call TestFiles.newDir() and then TestFiles.write(dir, name, content) once per file. The contents are arbitrary strings such as "first", "second", "x" or "other". FrameTest already has a private static dirWith(String...) that writes each file with its own name as content. FilterTest does the same thing with a loop over its name array. So the pattern exists, but it is trapped inside one class.

I'll move that helper into TestFiles as a package-level static dirWith(String... names) that throws IOException. It builds on newDir and write, so it stays next to the primitives it uses. The private copy in FrameTest goes away and its callers switch to TestFiles.dirWith, including the zero-argument calls that just want an empty folder. I considered keeping per-test custom contents, but using the file's own name as its content is what lets these tests tell files apart after a rename or undo. A single convention makes every fixture a one-liner.

The catch is that the content assertions depend on those contents. In UndoStackTest the undo test currently expects "first", "second" and "x". After undo, each file should again hold its own name: "001.jpg", "002.jpg", "x.jpg". In SerialRenamerTest the swap test must expect 001.jpg to contain "003.jpg" and 003.jpg to contain "001.jpg". Tests that never read contents only need their setup shortened. FilterTest creates its sub.jpg directory after the helper returns, so that step stays as it is. The tests should still pin down which file's data ends up under which name after renames and undo, and that the folder holds exactly the expected number of entries.